In the folder-listing method of STFileUtil, the array returned by listFiles() is called `ListOfStuff`, which says nothing about what it holds. Readers have to work out from context that it contains both files and subfolders. The variable should have a descriptive name so the traversal logic reads clearly, with no change in behaviour.

This method builds a File for FolderPath and calls listFiles(), which returns null when the path is missing or is not a folder. It stores the result in `ListOfStuff`, checks it for null, and loops over it. In the loop it treats folders that are not symbolic links differently from plain files, because it hunts inside folders but uses files directly. The name `ListOfStuff` hides the fact that the array holds both kinds of entry, and that mix is exactly what the loop body branches on.

I'm renaming the local to `ListOfFilesAndFolders` so it describes what listFiles() actually gives back. I'm keeping the existing capitalised style rather than switching this one variable to camelCase, so it stays consistent with TheFolder and TempFile. The variable is local, so only its declaration, the null check and the for loop need updating, and nothing outside the method is affected. Behaviour is the same, so the existing tests of this method should pass unchanged.